The wind animation overlay's timer moves the particles, but it is not clear that the map is actually redrawn on the UI thread after each step. The redraw should be done on the main thread through the activity, and a test should confirm that the animation really invalidates the map.

Today WindAnimationOverlay takes a Context and a MapView, and its animation runnable, run from a Timer thread through WindAnimationTask, calls step() and then mapView.postInvalidate(). I want the redraw to go through the activity on the UI thread instead. The overlay will take the MainActivity and call runOnUiThread with a MapInvalidateRunnable, so it no longer needs the MapView reference at all. That also means changing the constructor call in MainActivity. In WeatherOverlaysTest, the overlays must be built on a real Robolectric MainActivity in place of mapView's context.

In MeteoOverlaysJoinTest I want to pin down that the animation, within roughly 300 ms of timer ticks, invalidates the map. Before the sleep I clear the shadow's invalidated flag. The runnables queued by runOnUiThread only run on Robolectric's main looper, so I call idle() after the sleep before I assert wasInvalidated(). Without that, the assertion probably would not see them. The existing draw and pixel-bound checks stay after this.